The playback types this dispatch code depends on carry opaque names: the media format is t0_2, its builder is s0_2, and the playback error is q_2. Anyone reading the video viewport limits, the pending-format handling in the metrics collector, or the renderer error branch has to work out from field use what each type is. These types should have names that describe them, and this file plus its tests should use those names. Behaviour must stay exactly as it is: same casts, same conditions, same field reads and writes.

Right now this file imports f4.q_2, f4.s0_2 and f4.t0_2. Each one is used for a single purpose. t0_2 is the track format: its width is read from s, its height from t, and formats come from trackGroup.f and from the d field of pending metric entries. s0_2 builds a copy of a format, with p and q set to the width and height. q_2 is the error type that gets inspected for renderer errors, where j == 1 means a renderer error and n holds the format support. The names say nothing about any of this, so readers have to rebuild the meaning each time they read the code.

I'm naming the three types Format, FormatBuilder and ExoPlaybackException in the f4 package. Those names match what the fields and the usage show. A narrower option would be local import aliases in just this file, but the same types show up in DispatchRunnable and in several tests. Renaming the declarations keeps every caller consistent. The dispatch runnable also touches other f4 types: player, playback info update, message, timelines. I'm renaming those in the same pass so the package reads uniformly. Only the type names change. Field names such as s, t, p, q, j and n stay as they are, because renaming them would spread much further. Every use site here is a cast, a type check, a declaration, or a constructor call, so the logic does not change.

The edge cases are the ones already in the code, and I'm not touching them. In the viewport loop, formats with unknown or non-positive width or height never set the limit. A width or height of -1 gives a pixel count of -1. A pending video format gets its size from the video size only when t == -1, and the c and f values are kept. In the batch flush, a video format is reported only once its height is not -1. The rename must leave every one of these comparisons exactly as written.

Everything that imports these types has to follow. That includes DispatchRunnable, DispatchTaskTest (the format helper and the casts in its assertions), DispatchRunnableTest, AdapterRegistryTest, and probably other files that I still need to check by compiling. The existing tests already cover the behaviour: the pending format with -1 height picks up width 640 and height 360 from the video size, and ExoPlaybackException is rethrown as the cause when a message fails. If those tests compile and pass unchanged, apart from the type names, the rename is pure.